On the invoice photo screen, rotating the device after taking a picture breaks submission. The preview still shows the photo, but pressing submit does nothing useful, so the user has to retake it. If the saved image can't be decoded, the add-invoice button disappears anyway, leaving no way to try again. Some camera apps return a result with extras but no "data" thumbnail, and that case is not handled. The invoice upload also never releases its response stream or HTTP connection. Submission should survive rotation, failures should leave the user able to retry, and uploads should clean up after themselves.

When the activity is recreated, the restore branch parses the saved "fileUri" and decodes it into a local `imageBitmap`. That local is shown in `invoiceCopy` and `addInvoiceBtn` is hidden. The submit handler, however, checks the `bitmap` field along with `invoiceFile` existing. After rotation that field is never set, so the check fails even though the user can see their photo. The comment above that check says the bitmap must be "captured in this instance", which describes the bug rather than a requirement.

The fix is to decode straight into the `bitmap` field on restore, so the submit check sees the restored image. I also want to hide `addInvoiceBtn` only when decoding actually returns a bitmap. `Utils.decodeBitmap` can probably return null, for example if the file is gone. Hiding the button in that case leaves an empty preview with no way back. I considered re-decoding inside the submit handler instead, but keeping the field as the single source of truth is simpler. I'll update the comment to say the bitmap is needed for the preview.

In the camera result, the guard checks `data` and `getExtras()`. It then casts `get("data")` to a Bitmap and scales it. If the extra is missing, `photo` is null and the scaling probably throws. Adding the null check on the extra itself to the same condition sends that case down whatever path the existing else branch already takes. That path still needs a look to confirm it behaves sensibly.

In the upload, the response `InputStream` is never closed and the client's connection manager is never shut down. I'll wrap the execute-and-read in try/finally. The inner finally closes the stream, and the outer one calls `getConnectionManager().shutdown()`. `result` is declared before the try so the JSON parsing after it still works. Exceptions still propagate to whatever catches them now.

Tests should cover four things. First, after a simulated recreation with a valid saved URI, submit proceeds. Second, a URI that fails to decode leaves `addInvoiceBtn` visible. Third, a camera result with no "data" extra does not crash. Fourth, the connection is shut down even when reading the response fails.